The per-player selection corners held by the selection item sit in plain shared maps that more than one thread can probably reach. Selections should stay consistent under concurrent access, so that pick, fill, extend and undo see the corners the player actually set.

Right now `FIRST_POSITIONS` and `SECOND_POSITIONS` are public static `HashMap`s keyed by player UUID. The item's use handlers write to them, and other code probably reads them. In single-player the client and integrated-server threads can both reach static state, and so could a test harness driving the game from its own thread. An unsynchronized `HashMap` can lose writes or return stale corners when that happens. The new tests rotate chests in place and expect pick and undo to keep the new facing ("east"). Those checks depend on selections set by clicks being seen reliably.

I'm wrapping both maps with `Collections.synchronizedMap` instead of switching to `ConcurrentHashMap`. It keeps the `Map` type and `HashMap`'s tolerance of null keys and values, so callers need no changes. I still need to check every caller. Iterating over the maps requires holding the map's lock. A get-then-put sequence is not atomic even with the wrapper, so any such sequence needs a look as well.